Several comments in the introduction dialog fragment describe the wrong behaviour. They say `viewModel.startNext()` reloads or loads the status, and they name a theme function that the account-gated path does not call. The comments should match what the code actually does, so readers are not misled about the flow.

The fragment calls `viewModel.startNext()` in two places. One is when `getStatusList()` returns null. The other is inside the `introViewModel.excluded` observer. The comments at both sites say this loads or reloads the status list. The name `startNext` points to advancing to the next page, so I'll reword both comments to say the shared view model is asked for the next page. I won't rename the method, because the method is not what's wrong. What `startNext` actually does still needs a quick look, so the wording matches it.

In `applyThemeColor`, the comment says `completeThemeChange` runs once an account is present. The call made after the `currentAccount` guard is `activateTheme`, so the comment should name that. The note that tracking happens before the account check stays as it is. A companion fragment has the same kind of stale name, `stopLoading` where the code uses `dismissLoading`, and I'm fixing that alongside. These are comment-only edits, so there's no behaviour to test.